The connection adapter no longer lines up with how the shared resource wrapper is now built and read. It still wraps emitted devices with the wrapper's old factory names and reads the device back through an old property, so the module probably no longer builds against the current wrapper. I want the adapter moved onto the wrapper's current vocabulary (successful results, failed results with a status, and reading the carried device) with no change in what subscribers receive on connect, disconnect, state changes or connection failure. Subscribers still need the failed device and its status.

The adapter keeps a subject, connectedDeviceState, that carries a GaiaResource wrapping a GaiaDevice. It publishes into it from several places. initMonitoring publishes a fresh device for the requested id. The connection subscriber mutates the tracked device's state and publishes it again. disconnect swaps in a placeholder GaiaDevice(null). onConnected and onNotConnected mark the tracked device CONNECTED or DISCONNECTED. The null-device branch of connect publishes an error with DEVICE_NOT_FOUND. Every one of these goes through GaiaResource.data(...) or GaiaResource.error(...), and every read goes through the value's data property.

The wrapper's API has probably moved to success/failure factories and a getData() accessor. I should confirm this against the class before touching the adapter. If it has, none of these call sites resolve any more, and the cause is purely naming drift, not a behaviour gap. The fix is a mechanical translation. data(x) becomes success(x). error(x, status) becomes failure(x, status), keeping the same status values CONNECTION_FAILED and DEVICE_NOT_FOUND. Each .data read becomes getData(). I could add back old-named aliases on the wrapper instead, but that keeps two vocabularies alive. Since this is the only file being updated, the adapter should follow the wrapper and not the other way round.

Nullability needs care. onConnected and onNotConnected take getData() as a possibly null device and pass it straight into success or failure. The connect branch passes a literal null into failure. So the new factories must accept a nullable device, just as the old ones evidently did. The safe-call chains in onConnectionStateChanged and disconnect should keep their shape. When the subject has no value yet, or the value carries no device, nothing is emitted. The address check that filters stray callbacks stays as it is. The in-place mutation before re-emitting is also untouched, so earlier subscribers still see the updated state.

I am deliberately leaving behaviour alone. The comments note that disconnect and the null-device path leave a value in the subject, which delays the next connect. That ordering deserves its own look, but mixing it into a rename would make the change harder to review. The comment in onNotConnected says the device stays in the error result so subscribers can tell which one failed. Failure must therefore still carry the device and not just the status. I also need to check the wrapper's failure variant exposes the device through getData().

A test should drive the adapter through connect, a matching and a non-matching state callback, a failed connection and disconnect. It should assert the exact sequence emitted: success carrying the device with the expected state, failure carrying the device and CONNECTION_FAILED, and failure with no device and DEVICE_NOT_FOUND when the id is null. It should also check that a callback for a different address emits nothing.